The refresher publishes its results in its own load-state and load-result types, while the rest of the TV status code works with a separate status and outcome model. Consumers that watch the refresher therefore have to translate between the two. I want the refresher to publish the shared status model directly: failed loads should appear as an unreachable outcome, and the generation and replay flag should carry through unchanged.

Right now `StateRefresher` holds a `MutableStateFlow<LoadState>` and a `StateSource`. In its loop it calls `loader.load()` to get a `LoadResult`. Cancellation is rethrown, and any other throwable is turned into `LoadFailure`. Under `lock`, and only when `pendingRefresh` is not set, it publishes `StatusState(generation, replay, result)`. After the loop, if the current value is a `StatusState`, it launches `expiryJob`. `emitValue` then republishes the source's state with the same generation and replay flag, again skipped if a refresh is pending. The concurrency logic is sound. The problem is only the types: they don't match the outcome-based status model the TV side uses. The loader and source probably need to return that model too, and I still need to check that in the other files.

The plan is to retype the flow to `StatusState`, the source to `OutcomeSource` and the loop result to `TvOutcome`. Failures map to `UnreachableOutcome.INSTANCE`, and both the loop and `emitValue` construct `TelevisionState`. Its constructor takes the outcome before the replay flag, so I have to reorder the arguments carefully. That ordering is easy to get wrong, so a test should check it. Tests should also pin down four behaviours. First, a thrown loader error publishes an unreachable outcome with the current generation and replay. Second, cancellation still propagates. Third, a result that arrives while `pendingRefresh` is set is dropped. Fourth, the follow-up emission after the last load carries the source's state with the same generation and replay. The `is TelevisionState` check has to stay accurate, or the expiry job will never launch.